The replay screen's full-screen test copies the live room's test almost line for line, yet it is weaker: it never checks that tapping the "横竖屏" control actually asks for landscape orientation. The two screens should be held to exactly the same full-screen behaviour, and checked in one place, so the two tests cannot drift apart and the replay screen cannot quietly lose the orientation request.

Today ReplayJobTest builds LiveReplayActivity, finds the full_tv_portrait_cut toggle and the replay view's textureView, and runs the same sequence LiveJobTest uses for LivingPlayActivity. It clicks the toggle, turns to landscape, and expects the video to match the content view's width and height. It then clicks again, turns back, and expects a height of 220dp. The live test also asserts SCREEN_ORIENTATION_LANDSCAPE after the first click, but the replay copy skips that check. So the replay test is a weaker duplicate of the live one.

I'll move the sequence into a static helper in LiveJobTest, next to the existing turn helper it relies on, and have both tests call it. The helper takes the controller, the toggle view and the TextureView. That keeps the different ID lookups (activity field versus view field) with each caller. The controller is typed as ActivityController<? extends Activity>, so one helper serves both activity types. ReplayJobTest then imports the new helper instead of turn and drops its own content lookup. The replay screen now gains the requested-orientation assertion. It might fail if LiveReplayActivity doesn't call setRequestedOrientation the same way, which still needs a look.